When the game passes an empty language to PeldeLia's GLLanguage, the SDK currently overwrites the stored language with an empty string. Later auth and login requests then lose their "lan" value. An empty call should change nothing, so the language already set (for example "ar") keeps being sent.

Today PeldeLiaSDKDo.GLLanguage writes whatever string it gets into GLApplication's init param through setLan and then calls Util.setLanguage. An empty string therefore wipes the language that came with init, and requests such as /auth/getAuthCode and /login/bydevice stop carrying "ar". I want an early return when the value is empty, using TextUtils.isEmpty so that null is covered as well. I don't want to fall back to some default locale, because that would still overwrite what the game set before. In the same file, GLUserCenter dereferences activity. Before the first login initialises PeldeLia, activity is probably still null, so GLUserCenter should return early in that case too.

LanguageTest already checks that both requests carry "ar" after guest login. I'll add a call to PeldeLiaSDK.getInstance().GLLanguage("") right after that and assert that GLApplication's init param still reports "ar". The test also needs the GLApplication import.